ParametersMatrix is full of casts that do nothing. The dumpMatrix overloads, the matrix loading and setting methods, and the addGroup overloads all cast values to the type they already have. An int[][] parameter gets cast to int[][], a row of a double[][] gets cast to double[], and group gets copied into a local g only so it can be cast. The casts add noise, set off compiler and IDE warnings, and make readers think a conversion is happening when none is. The class should read plainly and behave exactly as it does now.

Every cast in these methods is a no-op. In dumpMatrix(int[][] mat), mat is already an int[][], so the local matrix holding (int[][]) mat is just another name for the same reference passed to copyArrays. The double overload is the same. In the loops that fill int_params and dbl_params, mat[i] is already an int[] or double[], and the cast on group changes nothing. In the addGroup overloads, the insert branch assigns group to a local g with a cast to its own declared type and then wraps g in a one-element array for concateArrays. No widening, narrowing or boxing happens anywhere, so the casts are clutter.

The fix is to use the parameters directly. mat goes straight to copyArrays, mat[i] is assigned to group without a cast, and group itself goes into the new double[][]{group} or new int[][]{group} literal. The locals matrix and g go away. The dumpMatrix try/catch can catch nothing new, because these casts could never throw ClassCastException: the static types already match. I keep the try/catch and the boolean result as they are, since copyArrays can still throw and callers rely on false being returned. I could leave a comment explaining the casts or suppress the warnings, but deleting them is simpler and hides nothing.

I need to check the edge cases for any change in behaviour. A null mat[i] stays null in group, and the null check still skips that row. A null group passed to addGroup still ends up as a null row inside the literal, just as g did. Aliasing is unchanged: the copying loader still allocates fresh rows, and the setter still stores the caller's arrays by reference. The comments in the insert branch about subArrays bounds refer to g, so I'll reword them to say the new group where needed. Another ParametersMatrix in the project carries the same redundant casts, and it probably wants the same cleanup so the copies stay consistent. Any other copies deserve a look too.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. addGroup at index 0, at a middle index, and at or past the row count (which goes through appendGroup) should give the same row order as before. dumpMatrix should still return false when copyArrays throws, with earlier rows already written. The copying loader should still produce independent rows, and the setter should still share them.